The login activity passes bare integers and string literals to Android APIs: raw numbers for a TextView's visibility and a literal action string for the intent that opens the support page. Comments have to explain that 4 means invisible and 0 means visible. That is fragile and easy to misread, and a wrong number would silently change how the error message behaves. The visibility calls and the support intent should name their meaning directly, with no change in behaviour, matching the clean-up going on elsewhere in the codebase.

Today the activity toggles `errorTextView` with `setVisibility(4)` when hiding it and `setVisibility(0)` when showing it. The hide calls come on the path before `finish()` and in the setup code where the error starts hidden. The show calls come on the login-failure path and the missing-credentials path. Next to some of these calls are comments whose only job is to translate the number, for example "Visibility 4 is View.INVISIBLE". The support button builds its browser intent from the literal string "android.intent.action.VIEW". None of this is wrong at runtime, but the meaning sits in comments instead of in the code.

The fix is to use the framework's own names. `View.INVISIBLE` stands for 4, `View.VISIBLE` for 0, and `Intent.ACTION_VIEW` for the view action string. These are compile-time constants, so the values passed stay identical and behaviour cannot change. I deliberately keep INVISIBLE and do not switch to GONE. The remaining comment says hiding keeps the layout space, and changing that would shift the layout. Once the constant names the value, the comments that only translated numbers become redundant. I drop them, but I keep the explanation that INVISIBLE preserves layout space, because that states intent and is not a translation. I also keep the note that the error starts hidden until a failed or incomplete attempt.

The same clean-up is happening across the project, so I keep to the same approach there. `Calendar.SECOND` replaces field 13. `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE` replace 1 and 2, and `Base64.DEFAULT` replaces flag 0. `Build.VERSION_CODES.M` replaces 23. `DividerItemDecoration.VERTICAL` replaces 1. In this file I need to confirm that `android.view.View` is imported, since the code now references `View` directly. `Intent` is already used here, so that import exists.

No new logic is being introduced, so tests only need to pin down that nothing moved. The error text view should start invisible. It should become visible with the failure message after a failed login, and visible with the missing-credentials message when fields are empty. Tapping support should fire an intent whose action equals the standard view action, carrying the support URI.